The dialog code in the search screen, and in several other activities, refers to the AppCompat alert dialog through the unclear names `b_2` and `b_2.a_2` under `androidx.appcompat.app`. Those names probably do not resolve against the AppCompat library the project builds with. That would block compiling, and either way it leaves the dialog code hard to read. Every place that builds one of these dialogs should use the library's real public dialog types. The dialogs must show the same text, buttons and callbacks as they do now.

Right now this activity builds all its pop-ups through a type written as `androidx.appcompat.app.b_2.a_2`, sometimes fully qualified and sometimes shortened to `b_2.a_2` through an import of `androidx.appcompat.app.b_2`. It does this for the Bluetooth-permission prompt, the no-network notice, the logout confirmation, the link-options list, the manual IP entry and its error, the preset picker, `showUpdateDialog`, the location and Bluetooth checks, the connection-error dialog and the two rename flows. Each builder is set up with calls such as `.j`, `.q`, `.k`, `.p`, `.t`, `.h`, `.s`, `.u` and `.i`, then shown with `.w()` or turned into a dialog with `.a()`.

The meaning of `b_2` and `a_2` is unclear. From how they are used, `b_2` behaves as the AppCompat `AlertDialog` and `a_2` as its nested `Builder`. If those names do not match what the library publishes, every one of these sites fails to compile, and a reader cannot tell what kind of dialog is being built. The fix I want is to name the real types: import `androidx.appcompat.app.AlertDialog` and write `AlertDialog.Builder` wherever `b_2.a_2` appears. Where `b_2` is used as the dialog type itself, as with `dialog1` in `listActivityS`, it becomes `AlertDialog`.

I am deliberately keeping this to type names. I could also rewrite the builder chains to use the readable setter names, but that is a separate change with more risk. Those method names still need a look before the code will build cleanly. The same goes for the `l.b_2.a(...)` permission checks, which sit next to the dialogs but are a different class and are not part of this rename. Mixing those in would blur what this change does. I also keep the existing style at each site: fully qualified references stay fully qualified, and short ones become `AlertDialog.Builder` through the import. That keeps each edit to one line and makes the change easy to review.

Some edge cases need care. Builders are created with different contexts: `searchDevices.this`, `this`, a plain `Context` in the static `showUpdateDialog`, and `appContext` for the connection-error dialog. Only the type changes, so whatever each of those does today stays the same. In `listActivityS`, an inner `builder` is declared inside a listener that is itself assigned to an outer `builder`. The rename keeps both names, so the scoping does not change. I also need to check that none of these files imports `android.app.AlertDialog`. That would clash with the AppCompat import or pick the wrong class through the short name.

This is not confined to one file. `listActivityS`, `lightSystem`, `jiaozhunActivity`, `listActivity` and `setting` all carry the same pattern, and each needs its usages switched the same way. After that, I should search the whole project for any remaining `b_2.a_2` or `androidx.appcompat.app.b_2` reference, so nothing is left pointing at the old name.

For verification, the first requirement is that the affected sources compile against the real AppCompat `AlertDialog` type names. Beyond that, a UI test or manual pass should open representative dialogs and confirm they appear with the same message, title, items and button callbacks as before. Good candidates are the no-network notice, the manual IP entry with an invalid address, the preset list, a rename flow and the update dialog. The dialogs themselves should not change; only the type names they are built with.